Several constructor parameters in the event and context-building code have names that do not match what they receive. `DefaultEventService`'s `eventService` parameter actually takes a `SendEventService`, and a comment is needed to explain it. Rename them so wiring reads correctly without explanatory comments.

Today `DefaultEventService` takes `eventService` and `eventServiceParamsProvider`. The module that builds it has to carry a comment warning that `eventService` is really the `SendEventService`. `DefaultContextBuilder` has the same problem: its parameters have short names like `deviceDS`, `appDS` and `host`. I'll rename them to `sendEventService` and `paramsProvider`, and to `configRepository`, `deviceDataSource`, `appDataSource`, `hostUserInfoProvider` and `userMetricsStore`. Then I can drop the comment. Call sites use named arguments, so every caller has to be updated alongside.

In the same pass, the event payload that `DefaultEventService` builds gets `utcoffset` and `displaymanagerver` instead of the camel-case names. This probably lines the property names up with the field keys the event format expects. I still need to check how that type is serialized, so the wire keys end up as intended and no explicit name mapping now disagrees with them. A test should pin the serialized event's keys and values for these two fields.